Several error-raising calls pass the severity as a bare literal 9 or 9L, for example when a grouping association hits a duplicate key. Readers cannot tell that 9 means fatal, and the same value is repeated across the codebase. Severity should be stated by name, and the error raised must stay the same.

In GroupingAssociationBObjQuery, throwDuplicateKeyException calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status, then the severity as the literal 9L, then the codes "123", "DKERR" and "12", the control and the error handler. The same bare 9 or 9L appears in other duplicate-key throwers and in throwDWLBaseException calls in several business objects. Nothing at these call sites says that 9 means fatal. The sensible fix is to use the named constant DWLStatus.FATAL from com.dalmeto.base.error, which means adding that import here.

I am not adding a local constant or a helper, because one shared name serves every caller. I probably still need to confirm that DWLStatus.FATAL is a long equal to 9. Otherwise overload resolution or the recorded severity could change. A test should raise a duplicate key and check that the status keeps severity 9 and the codes "123", "DKERR" and "12", unchanged.